The dialog's helper that loads a bitmap from a classpath resource opens an input stream and never closes it. Every image load leaks a stream. Each stream should be closed once the bitmap is decoded, so repeated dialog use does not keep piling up open resources.

Right now getBitmapByResourceName in DialogSecondConfirm calls getClass().getResourceAsStream(string), hands the stream to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. I'll wrap it in try-with-resources so it closes on every path, including when decoding returns early. Closing can throw IOException, so the method needs a catch and a java.io.IOException import. I return null from the catch. That seems reasonable because decodeStream already returns null on bad data, so callers probably cope with a missing bitmap already, though that still needs a look. A manual finally with its own null check and nested try would be noisier and gain nothing.

Edge case: getResourceAsStream can return null for a missing resource. Try-with-resources skips close() on a null resource, so behaviour there stays as it is. DialogPayResult has the same helper with the same leak, so I fix it identically. A test should check that a valid resource still decodes, that a missing resource gives null without throwing, and that the stream is closed afterwards.